In the activity reservation list, rows sometimes show details that belong to a different activity after scrolling. When an activity has no reserved count, attended count, name, category, status or start time, the row keeps whatever the previously shown activity had there. Also, once one activity without a description has been shown, later activities in that row never show their description. Each row should show only its own activity's data: blank where a value is missing, and the description visible whenever one exists.

The bind logic in ActivityOrderAdapter reads resvQty, attendQty, activName, activCateName, activStatusName, activExpectStartTime and activDesc from the item. It only writes text to a view when the matching value is non-empty, and for the counts the comment says so: an empty count leaves the text view as it is. Row views are recycled, so "as it is" means the text left from whatever item was last bound to that holder. The description has the opposite problem. The empty branch makes tv_actcontent INVISIBLE, but the non-empty branch sets the text and never sets visibility back, so a recycled row stays hidden for good.

I want every branch to leave the view fully defined. I'll give each conditional an else that sets the text to an empty string, and make the description's non-empty branch set View.VISIBLE. I could instead reset every view at the top of the bind method before the checks. Explicit else branches keep each field's behaviour in one place, though, and fit the existing if/else around activDesc. Falling back to an empty string matches what "missing" should look like. The description stays INVISIBLE rather than GONE, as its comment explains, so the layout doesn't shift. I'll update the leading comment to say empty counts are now cleared.

The organizer label is always written, so it needs nothing. The image call already passes fallbacks. The start date's background alpha is set only when a time exists; leaving it as set on the empty path is harmless, because the text is now cleared. A test should bind a fully populated item and then an item with all these fields empty to the same holder. Every text should come out empty. A third populated item with a description should show it VISIBLE again.